In ComposeLambdaCase2, the handle-drag lambda casts its inputs to the wrong types. It treats the pointer argument as a generic Scope, the captured accumulators as ValueHolder, and the drag target as ScrollState, which is a lazy list's position holder. The lambda really serves a text field's selection-handle drag. It should be typed as that, so its behaviour matches what callers pass and what it updates.

Today the lambda casts p0 to Scope, this.config and this.content to ValueHolder, and this.state to ScrollState. It then adds the incoming Offset delta to the accumulated value. It computes the position as start plus the total drag and calls update(ViewTarget.Cursor, position). The arithmetic is right and I keep it. The casts are the problem: a handle drag hands over a PointerInputChange, and the captured start and running total are probably Kotlin Ref.LongRef cells whose field is element, not value. So I retype p0, config and content to match. I replace ScrollState with a dedicated TextHandleDragState. It exposes update, current, accepts and an optional FeedbackPerformer. Reusing ScrollState would keep conflating list scrolling with selection.

The accumulation must still write back into the shared cell, so later deltas build on earlier ones. Feedback may be null and must be guarded. Other code that builds this lambda, or anything else that relies on ScrollState here, probably needs a look. A test should check that two successive deltas give start plus their sum. It should check that update receives ViewTarget.Cursor. It should also check that the event is consumed only when accepts returns true.